The Robolectric job tests in MaterialJobsTest, and in the sibling order and project test classes, carry job codes such as J34–J38 and J46 in their class comments and as prefixes on every test method name, for example j34SchemeShopListsSchemesAndOpensOne. These codes mean nothing to someone reading the tests or a failure report. They also drift: two MaterialJobsTest methods share the j38 prefix while checking different behaviour. Please strip the codes so each test is named only by the behaviour it checks and each class comment lists only the areas it covers. Test behaviour must stay exactly the same.

Right now MaterialJobsTest has a class comment that starts with "J34-J38, J46:" and then lists what it covers: schemes, material mall, material details, cart, purchase order and supplier goods. Each test method begins with a matching code, such as j34, j35, j36, j37, j38 or j46, and then a camel-case description of the behaviour. OrderJobsTest uses J39–J43 the same way, and ProjectJobsTest uses J29–J33, J66 and J67. These codes are a cross-reference to some outside numbering. Nobody reading the tests can look them up, and they are already inconsistent. In MaterialJobsTest, j38SubmitsTheOrderWithTheCustomerTyped and j38PurchaseOrderTakesTheAddressPickedFromTheList share a prefix but are separate scenarios. In OrderJobsTest, one method is j41ASupplierAnswers…, so the "A" could be read as part of the code or as the article.

The fix is purely a rename. In each method I drop the leading jNN and lower-case the first letter of what remains: schemeShopListsSchemesAndOpensOne, materialMallListsGoodsAndSearches, materialDetailsShowsTheGoodsAndCollectsIt, cartListsItsGoodsAndDeletesTheSelected, submitsTheOrderWithTheCustomerTyped, goodsManagerListsGoodsPublishesOneAndOpensItsDetails and purchaseOrderTakesTheAddressPickedFromTheList. In the class Javadoc I remove the code range and keep the description, capitalised as a sentence. I could have renumbered the codes to fix the duplicate j38 instead. That would still leave an opaque index that has to be kept in sync with something outside the file, and the descriptive part of each name already says what the test does.

I have to check for name collisions after stripping. Within MaterialJobsTest the seven resulting names are all distinct, and both former j38 methods already had different descriptive tails. In OrderJobsTest, j41ASupplier… becomes aSupplierAnswersARequisitionLineByLineWithARemark. That reads fine and the name is still unique. ProjectJobsTest has three j29 methods, and their tails also differ: createsAProject…, convertsAProject… and withoutItsPermissions…. JUnit 4 with the Robolectric runner finds tests through @Test, not by name prefix, so removing the prefixes does not affect discovery. Method order was never guaranteed by the names anyway.

The method bodies, the AppDriver.answer stubs, the @Config qualifiers and the assertions all stay the same. The GOODS and CART_LIST fixtures and the openApp helper also stay as they are. Only the identifiers and the comment change.

Other things may still refer to the old names. These could be build filters, CI configuration that selects tests with patterns like *j38*, documentation that maps job codes to tests, or other test classes in the same package that I am cleaning up along with these three. I need to search the project for the old method names and for patterns like "J3" or "j4" in test sources and build scripts. Anything that selects tests by those names would quietly run nothing after the rename. No production code should reference test method names, but the search will confirm that.

No new test is needed, since behaviour does not change. The check is that the suite compiles and every renamed method still runs and passes. The test count per class should match the count before the rename, which shows nothing was dropped or merged through a name clash. The test reports should also list the new behaviour-only names and no leftover jNN prefixes.